Two infusion effects, a slash and a sounding effect, are currently computed on the server, but other players never see or hear them because nothing sends them to clients. Their effects should reach nearby clients over the mod's existing network channel, which other features already use.

Today the mod's main channel setup in ExThaum keeps a running id counter. WarpNetwork and ResearchNetwork each register their payloads starting at the current id and return how many they used. The counter is then logged as the payload count. The infusion slash and sounding effects have no packets on this channel, so the server has no way to tell clients to play them.

I'll give each effect its own small network class, SlashFxNetwork and SoundingFxNetwork, under the infusion content package. Each follows the same register(CHANNEL, id) contract and returns the count it consumed, and I call them after the existing two. Appending keeps the ids of the warp and research packets unchanged. Ordering still matters: client and server have to run this code identically, or the discriminators drift apart. The log line picks up the new total on its own. A test should check that the ids from each register call are contiguous and don't overlap, and that a slash or sounding packet sent by the server gets decoded and handled on the client.